The About screen fragment does not build against the support library Fragment it extends. Every place that needs the host activity (reading the "FontSettings" preferences, opening the hadith database helper, loading the font assets, looking up the app's version and launching the Play Store page from the rate link) goes through a method called b(), which is unclear and is probably not available on Fragment. The About screen should get the activity through the standard Fragment API, so it compiles and behaves exactly as before: same fonts, same version text, same store fallback.

AboutFragment declares itself as extending Fragment, but it reaches its host activity through b(). That call appears in loadFontSize for getSharedPreferences("FontSettings"), in loadSettings to build the HadithDatabaseHelper, in onCreateView for the four Typeface.createFromAsset calls and the PackageManager version lookup, and in the rate click handler for both startActivity calls. The name b() is unclear. The other fragments I'm touching, such as AboutAppFragment, ChapterFragment and BookListFragment, use the same pattern. FragmentDrawer goes further: it extends h and overrides a(...) as its view factory. I'm moving it to android.support.v4.app.Fragment and onCreateView. Once these classes sit on the real support Fragment, b() most likely no longer resolves, and getActivity() is the documented way to get the host.

I'm swapping each b() in this file for getActivity() and changing nothing else. I considered calling getContext() for the context-only uses such as preferences, assets and the database helper. I decided against it because startActivity and the package lookup already work on the activity, and using getActivity() everywhere matches the sibling fragments being changed at the same time. A one-for-one swap also keeps the control flow the same. The market: URI still comes first, and ActivityNotFoundException still falls back to the play.google.com listing with hl=en.

There is one edge case. getActivity() can return null while the fragment is detached. That matters most in the rate OnClickListener, which runs after onCreateView. I'm not adding guards in this change. The calls happen where b() was used before, so there should be no new lifetime assumption. Whether a null check belongs in the click handler is worth a separate look. loadSettings still opens a readable database and a settings cursor. I'm not changing how those are closed.

Beyond this file, everything that used the same accessor has to move together: AboutAppFragment, ChapterFragment, BookListFragment, FragmentDrawer, and probably other fragments and adapters. A single leftover b() in any of them would keep the build failing. I'll also grep for the old base class import. A test should confirm that the About screen inflates with the saved font size and the stored font settings applied, and that the version text comes from the package info. Tapping the rate link should open the store app when one exists and fall back to the web listing when none does.